The gate-area test for job 32 only checks that a named area can be added and then appears in the list. It never checks that an area can be deleted. Deletion is part of what a site manager does with gate areas, and a break there would go unnoticed. I want the test to also delete an existing area after confirming the dialog. When the area list is opened again, the new area should still be shown and the deleted one should be gone.

Today gateAreaIsAddedWithAName opens the device configuration and goes to the BarrierDistrictActivity. It types "东区大门" into the popup, confirms, and waits until barrier_partition_lv shows that name. That is all it proves about areas. Deleting an area is a separate step: a per-row delete button followed by a confirmation dialog. Neither the app's handling nor the stub server's response is exercised.

I plan to extend the same test rather than write a new one, since the job is described as one flow. To delete, I find the row whose view contains "北门区域" by walking the adapter. I look it up by text rather than by a fixed position because the newly added area changes the row order. I then click barrier_gate_item_del_btn on that row's view and confirm the dialog tagged "CommonDialog" with tapInDialog. Checking the list in place could pass on a local removal alone, so I relaunch the activity from its intent instead. On the fresh activity I wait for "东区大门", which tells me the load has finished, and only then assert with assertFalse that "北门区域" is absent. Asserting absence before the load is done would pass trivially. If "北门区域" is not in the list, north stays -1 and getView fails loudly, which is the right outcome.

The stub server probably has to remember both the added area and the deleted one across requests. That still needs a look. The test then pins down that both the add and the delete survive a fresh load. I also add the assertFalse import and widen the job comment to match.